Every string lookup in the codebase goes through a static method on `XorStringDecoder` named `_se_v1`. The name says nothing about what the method does, and its leading underscore and version suffix look like an internal detail. Call sites such as image-type detection, logging and barcode decoding are therefore hard to read and review. I want the method to have a plain, descriptive name that reads as "decode this string", and every caller across the project switched to it, with no change in behaviour. Readers should no longer have to trace the helper to understand ordinary lines.

Throughout `ImageFile`, string values come from `XorStringDecoder._se_v1(...)` followed by `.intern()`. `resolveImageType` builds four local labels for BMP, PNG, GIF and JPEG. It compares the file signature bytes and returns one of five strings from a chained ternary. The helper further down returns one of four strings, or null, based on the same byte checks. `getImageType` repeats the `resolveImageType` logic and caches the result in `this.imageType`. The code works, but every one of these lines carries the name `_se_v1`, which tells a reader nothing. The same call appears in `ScanInfo`, `ByteBuilder`, `ZoomController`, `LogFacade`, `Constants`, the push command handlers, `ResourceFinder`, `EncoderState`, `Code39Reader` and several short-named classes.

The cause is simply the method's name. Nothing about its behaviour needs to change. I'm renaming it to `decode`, so a call reads as `XorStringDecoder.decode(...)`. The class name already says what kind of decoding happens, so a short verb is enough. I'm leaving the argument strings exactly as they are, and I'm keeping the trailing `.intern()` at every site. Code such as `typeForJpeg.equals(matchedType)` and the later comparisons uses `equals`, so interning isn't strictly needed there. Still, removing it belongs to a separate decision and doesn't fit a pure rename.

One option is to add `decode` and keep `_se_v1` as a forwarding alias for a while. I'm not doing that. The only callers are inside this project, so an alias would leave two names for one operation, and the old one would keep creeping back into new code. A straight rename makes the compiler find every remaining call site. That matters because the change touches many files beyond `ImageFile`. The declaration in `XorStringDecoder` itself has to be renamed as well, and I still need to check that class for any other internal references to the old name. If some call is reached through reflection or a string name, the compiler won't flag it, so I'll search the project for the literal text `_se_v1`.

The edge cases are the ones the existing logic already has, and they must come out identical. In `resolveImageType` and `getImageType`, a null array or one with fewer than 10 bytes leaves `matchedType` null, so the chain falls through to its last value. The signature tests check bytes 0–2 for GIF, bytes 1–3 for PNG, bytes 6–9 for JFIF and bytes 0–1 for BMP. The separate helper returns null when nothing matches. None of those conditions change, only the method name inside them. The caching in `getImageType` is unaffected: `this.imageType` is still set once and then returned.

`getImageType` duplicates `resolveImageType` almost line for line. Merging them would be a reasonable cleanup, but it would mix a behavioural refactor into a rename. I'm keeping this change mechanical so review can confirm that each edited line differs only in the method name.

For testing, the main check is that the whole project compiles once `_se_v1` no longer exists. Beyond that, a test should feed `ImageFile` byte arrays with GIF, PNG, JFIF and BMP signatures, plus an unrecognised array, a null and a 9-byte array. It should assert that the type strings returned are the same as before the rename. Similar spot checks on `Code39Reader` character lookup and the `Constants` values would confirm that the renamed method still returns exactly the same strings.